The result code in the detach handler of the name-update screen is the bare literal -1, with a comment explaining it means success. The same literal shows up elsewhere in the middle-school screens. Please use the named Activity result constant so the intent reads directly and the comment crutch can go.

Right now onDetachAdvice builds an Intent carrying the "real_name" extra and calls listener.activity.setResult(-1, intent). A comment has to explain that -1 means Activity.RESULT_OK. The number works, but it is a magic value. A reader who skips the comment could mistake it for a cancel or error code. The sibling screens have the same pattern: the fill-number listener calls setResult(-1), and the account-safety screen checks resultCode == -1. I want all of them to say RESULT_OK.

This class is a listener, not an Activity subclass, so it cannot use the inherited RESULT_OK. It needs an import of android.app.Activity and a reference to Activity.RESULT_OK. The constant equals -1, so behaviour does not change. The result is still set before the null check on the local UserInfo. I keep the comment about the real_name extra and drop the explanation of -1. A test should confirm the caller still gets RESULT_OK with real_name set.